The weekly quiz screen does not compile. Its view bindings carry no view IDs, and the page-change hookup calls an unclear method on the ViewPager. The screen needs its progress bars, pager and question-number label bound to the right layout views, and it needs to react to page changes, so the quiz works again.

In WeeklyQuizActivity the four @BindView annotations on progress, progressQuiz, mViewPager and soruNo have no resource ID. ButterKnife cannot tell which layout views they map to, and the annotation itself is incomplete. The page listener is registered through mViewPager.c(...), which is not a ViewPager method I can rely on. The anonymous ViewPager.OnPageChangeListener it receives already has the right shape, so only the registration call is wrong. I give each field its ID: R.id.progress, R.id.progress_weekly_quiz, R.id.viewpager and R.id.soruNo. I register the listener through addOnPageChangeListener. That method adds a listener rather than replacing one, so any other listeners still fire.

The same broken pattern shows up in the other activities, fragments and adapters, for example TestActivity and CombinedStudyActivity, and those get the same fix. I still need to confirm that each ID exists in the weekly quiz layout. A check should show that the activity inflates without a binding error and that swiping pages fires onPageScrolled and related callbacks.